The customer code dialog and other screens size their code images and spacing through unclear utilcode helpers such as `ax.a`. Readers cannot tell what these calls do. Sizing should go through the library's named dp-to-pixel and screen helpers, so the intent is clear and the rendered sizes stay the same.

In CustomerCodeDialog, the two code images are built with a CodeImageBuilder sized by `ax.a(144.0F)` on both sides. The nearby comment says code images are drawn at 144dp square, so `ax.a` is presumably a dp-to-pixel conversion. The name hides that. The same unclear helpers show up elsewhere: `ax.c` where a text size is set, `au.a()` for the dialog width, and the single-letter SpanUtils calls. I want every caller to use the named entry points of com.blankj.utilcode.util. For this file that means importing SizeUtils and calling `SizeUtils.dp2px(144.0F)`. Keeping the old names under an alias or wrapper would leave the same confusion in place.

The conversion has to keep the same pixel result, or the 144dp square images change size. Sibling usages need the same switch so the old import can go away everywhere: QrCodeActivity, BarCodeActivity, CodeForScanPayActivity, the other dialog's width calculation, LdyUdeskHelper, FlyAnimationUtils and ShopListAdapter. A check on a known screen density should confirm that the image pixel sizes match what they were before.